The app-list adapter refers to its row layout, view IDs and check-state drawables by raw integer resource values instead of named resources. These values are fixed by one particular build of the resource table. If a layout, ID or drawable is added, removed or renamed, the numbers can point at the wrong resource or at nothing, and rows can inflate or bind incorrectly. The adapter needs to refer to its resources by name so it stays correct when resources change.

In AppListAdapter, the constructor passes a literal layout integer to the ArrayAdapter super call, and getView inflates that same integer. It looks up the icon, name and select views by three more literal IDs, and it picks between two literal drawable IDs depending on isAppSelectState(). Nothing ties these numbers to the generated R class. So the code only works while aapt happens to assign identical values, and a compiler cannot catch a mismatch. The fix is to import com.syriria.garrowavpn.R and use R.layout.view_app_item, R.id.app_item_icon, R.id.app_item_name, R.id.app_item_select, R.drawable.select_dui and R.drawable.ic_weixuanzhong. I could add local named constants holding the same integers, but that would only relabel the fragility.

The same hardcoded-integer pattern appears in CountryServerAdapter and in the runnables under app.callbacks, such as AppsActionRunnable, DetailUpdateRunnable and HomeStatusUpdater. They get the same treatment so that the whole module compiles against R consistently. AppsActionRunnable uses the same select and deselect drawables as this adapter, so both must map to the same names. The names themselves have to exist in the resources with the expected types. The ID lookups feed ImageView and TextView holder fields, so each ID must really belong to a view of that kind in view_app_item. Behaviour should not change: the recycling logic and the per-bind icon choice stay as they are. A test should inflate a row and check that all three holder views are non-null. It should also check that selected and unselected apps show the respective drawables, including after the row is recycled.